The editions reader's compose code relies on experimental Compose APIs without explicitly opting in. The compiler reports opt-in warnings, or errors if warnings are treated strictly. The experimental usage should be acknowledged so the module builds cleanly against the current Compose version.

EditionsReaderPagesItemProvider implements LazyLayoutItemProvider from androidx.compose.foundation.lazy.layout. That interface is marked with ExperimentalFoundationApi, so the class triggers an opt-in requirement. The same problem runs through this package. Swiper uses experimental foundation APIs, AdSpread probably uses an experimental Compose UI API around motion events, and rememberPagesState uses Material3's experimental TopAppBarDefaults scroll behaviours. I'm annotating each declaration with @OptIn for the specific marker and adding the import.

I'm scoping the opt-in to the class rather than the module. A compiler-wide opt-in flag would hide any new experimental usage elsewhere, while per-declaration annotations keep the exposure visible. I'm using @OptIn instead of propagating the experimental marker because the provider is internal, and callers shouldn't have to opt in themselves. Nothing changes at runtime. The useful check is a clean compile without opt-in warnings, so there isn't much to pin down in a test.